The mobile-key class in app.ble.session is named Key2. The trailing "2" is unclear and tells readers nothing. It should simply be called Key across the listeners, protocol layer, HCE wiring, lock controller and tests, so the code reads naturally and callers name it consistently.

Today the class holding a mobile key's tags, decoded from the hex key string, is app.ble.session.Key2. Every interface that passes a key names it that way: KeyProvider.getKey, KeyListener.onKey, KeyUsageListener.onKeyUsed, SessionLookup, SessionProvider, AdvertisementHandler.start. So do the fields in BleProtocolHandler and AccessProtocolLayer, and TagMapCodec's removeGeneralTags and addReadableTag. The suffix carries no meaning I can justify, so I'm renaming the class and its constructor to Key rather than adding a typealias or a wrapper. A wrapper would leave two names for one concept.

This is purely a rename and behaviour must not change. addReadableTag still returns early unless the value is 1, and removeGeneralTags still walks keyStore.keySet(). I have to update every import, the Kotlin fully qualified uses in SaltoLockController, the tests, and Javadoc text that still says Key2. One such comment is the "session key2" wording in SessionProvider. Before renaming I need to check that no other Key type is imported next to it, since that would make the name ambiguous. The existing tests, KeyStackTest and MobileKeysTest, should still compile and pass unchanged apart from the type name.